Reinitializing the filter renderer (for example, after a change in output size or texture unit) currently builds a fresh program, framebuffer, renderbuffer and texture but never frees the old ones. GPU objects leak on every reinit. Reinit should release what the previous setup owned before building anew.

The setup method that stores the new width and height into resolution and sets textureUnit goes straight into loadProgram() and allocateBuffers(). Those presumably overwrite framebufferId, renderbufferId, textureId and programId with newly generated names. Any earlier names are simply forgotten, so each call orphans a program and a full framebuffer setup in the GL context. This grows with every resize and is probably never reclaimed until the context dies.

I will add a small private helper that runs before loadProgram(). It deletes each object whose id is greater than zero, then resets all four ids to zero. That way a first call, where nothing exists yet, is a no-op, and a repeated call cannot double-delete. I am keeping it separate rather than folding deletion into loadProgram or allocateBuffers, so that ownership stays in one place. It must run on the GL thread, as the rest of this method already must. A test should call the setup twice and check that the first round's ids are no longer valid GL objects, and that rendering still works after the second call.